The OTP autofill on the own-FF password reset screen depends on helpers whose names say nothing about what they do. The class extends db.l_2, implements cb.l_2, reads characters through o_2.t1 and returns ra.i_2.a. Anyone maintaining this file has to trace each of those to learn that it spreads a code across six boxes and clears any box past the end of the string. The code should read clearly in terms of standard Kotlin library calls, and its behaviour must not change. The sibling login OTP filler and similar handlers need the same cleanup.

Today OtpFillFunction takes a string and writes characters 0 through 5 into etOtp1 to etOtp6 on the reset binding. Each read goes through o_2.t1(index, str), and a null result becomes "" so the box empties instead of keeping an old digit. The class extends db.l_2, implements cb.l_2, and returns ra.i_2.a. Those names are unclear. From how they are used, they probably mean the Kotlin lambda base, Function1, a null-returning string index lookup, and Unit. The matching OTP filler for the login screen follows the same pattern, so I'm treating them as one job.

My plan is to swap each helper for its readable library counterpart. The class will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. Each read becomes StringsKt.getOrNull(str, i), with the string first and then the index, because t1 takes its arguments in the opposite order. invoke will return kotlin.Unit.INSTANCE. The main risk is getting that argument order wrong at one of the six positions. I'll keep the explicit null-to-"" check and won't rely on String.valueOf, since String.valueOf on a null Object gives "null". Six near-identical calls could be folded into a loop over the binding fields, but that is a separate restructuring. I'll leave that alone here so the change stays a pure rename.

Other call sites move the same way. The login filler, the transaction-history handlers (using Intrinsics for the null and equality checks) and the retail click action (using CollectionsKt.getOrNull and requireActivity) all need it, and I still have to look over the remaining users of the old names. A test should feed in strings of length 0, 3, 6 and 8. It should check that boxes beyond the string's length end up empty, never "null", and that characters after index 5 are ignored.